The cooking bank task writes the ring-of-dueling item ID as the bare number 2552 in three places: the buy request, the equipped-ring check before withdrawing a ring, and the check before equipping one. The ring's ID should come from the shared constants table the task already uses for the charged-ring variants. That way the three sites cannot drift apart, and the code says plainly which item it means.

Right now `CookingBankTask` mixes two ways of naming rings. It withdraws, counts and picks rings through `ConstantTables.ringsOfDueling`. In three other spots it uses the literal 2552. One is the `Position` request with quantity 20 and price 2000, added when the bank lacks the item. The other two are the `Equipment.contains` checks: one gates withdrawing a ring when the player is more than 25 tiles from `rangePoint`, and the other gates equipping a ring from the inventory. If the ID ever needs changing, or someone reads the code without knowing what 2552 is, these literals are easy to miss. They could then disagree with each other or with the collection constant.

I'll replace each 2552 with a single named constant in `ConstantTables`, called `ringOfDueling`, next to `ringsOfDueling`. I'm not reusing the collection for the equipment checks, for two reasons. First, `Position` needs a single ID. Second, checking the equipment against every ring variant would change behaviour: it would skip withdrawing when some other charge state is already worn. The goal here is a pure refactor, so the constant must be 2552 exactly. Whether that entry already exists in `ConstantTables` still needs a look, and I'll add it there if it's missing.

No other logic changes. The conditions, distances, quantities and prices stay as they are. A test should confirm that the constant equals 2552, and that the restock request and both equipment checks behave the same as before.